On the product booking screen, the loading dialog stays up forever if the ZZA server lookup fails or comes back empty. The user gets no feedback and is stuck behind the spinner. The dialog should always close once the lookup finishes. A failure should show a short "加载失败" message. A late response that arrives after the page is gone should not crash the app.

Right now `zzaListener.onSuccess` only does any work when `entitys` is non-null. It builds the URL from `entitys[0]`, loads it into `mWebView`, and calls `hideLoadingDialog()` inside that same branch. So a null result leaves the dialog showing. An empty array is worse: it is non-null, so the code reaches `entitys[0]` and throws. `onFailure` is empty, so a network error also leaves the spinner up with nothing said to the user. The fix is to require `entitys.length > 0` before indexing. The dialog hiding moves outside that check so it runs on every success path. `onFailure` hides the dialog and shows a short "加载失败" toast through `ToastUtil`, which needs an import.

The callback is asynchronous and can fire after the fragment's view is gone. Both callbacks should therefore return early when `mWebView` is null, so they neither touch the web view nor hide a dialog that no longer exists. I am probably relying on `mWebView` being cleared in the fragment's teardown; I need to check that. Tests should cover three cases: a null or empty result closes the dialog without crashing, a failure closes the dialog and shows the toast, and a callback with a null `mWebView` does nothing.